The rentacar plan detail screen waits for the member's point info to load, but it never shows the result. A signed-in member who opens a plan cannot see their points there. The screen should show the member's point summary under the plan. It needs one form when the member is at or over the points threshold, another when below it, and nothing when the lookup fails.

PlanDetailFragment builds its item list once both the plan and the member's point info have answered. The list has the plan info, rental period, options and return office picker. The point info only gates when the screen shows, and none of it reaches the list. I need to add the points row right after the plan item and before the return office logic. The plandetail package already has PointInfoOverItem and PointInfoUnderItem, so I use those rather than build a new view type.

pointInfoViewModel.pointInfoText carries a status code. By the comment I'm writing, "2" means 100 points or more, "1" means fewer, and "0" means an error. I switch on its string form. For "2" I add the over item with memberLabel and upperLimitText. For "1" I add the under item, which also takes remainingPointsText. Any other value, including null or "0", adds nothing. The nullable texts fall back to empty strings so a partial answer doesn't crash the screen. I also note in the class doc that the points show under the plan.

The plan test needs reworking so each test can set up its own stub server, for example with a signed-in member. It should pin that the member's points text appears on the detail screen.